The blacklist and follow helpers in PostsJobsTest each repeat the same three-step pattern of making a reply holder, firing an ApiClient call and waiting on it, and they depend on MainScreen's reply plumbing. They should go through the shared test-login call helper so that API-backed test setup is written one way and stays short and consistent.

Right now blacklist(id, action) and follow(id) each build a MainScreen.Reply, pass it as the callback to ApiClient.getInstance().reportRoom or trackMember, then block on MainScreen.await(r). Every helper that calls the API repeats that boilerplate, and it ties this test class to MainScreen for something that is not about that screen. TestLogin already offers a call method that probably builds the reply, passes it to a lambda and waits for it. I will import com.cysavo.smeeth.TestLogin and rewrite both helpers as TestLogin.call(r -> ...), keeping the arguments exactly as they are: member id, room id, decoded payload and the action string for reportRoom, and member id, decoded payload, "fa" and the target member id for trackMember.

I need to make sure TestLogin.call's callback type fits what reportRoom and trackMember expect, and that it still throws Exception, since both helpers keep throws Exception. Wait and failure handling should probably match what MainScreen.await did. Other uses of MainScreen in this file are not part of this change. The tests that use these helpers should still pass unchanged, which shows the blacklist and follow setup still completes before the assertions run.